Callers of BaseCompletable use cryptic single-letter factory methods. `h()` returns an already-finished completable and `k(...)` builds a deferred one. Code like SecurityCodeManager and PagePositionSync is hard to read and easy to misuse as a result. The factories should have descriptive names, and every call site should read clearly, with the same behaviour as today.

SecurityCodeManager returns `BaseCompletable.h()` in several early-exit paths. These are a null code in setNewCode and setupCode, and the legacy-API case and null securityCode case in ensureCodeReady. ensureCodeAvailable wraps `this::ensureCodeReady` in `BaseCompletable.k(...)` so the work is evaluated lazily on subscription. The names say nothing about this behaviour, so a reader has to look up BaseCompletable to know that `h` completes immediately and `k` defers. I plan to give them descriptive names, `complete()` and `defer(...)`, matching the common reactive vocabulary. I will not add comments at each call site, because the names can carry the meaning themselves.

This is a rename, so behaviour must not shift. setNewCode must still touch nothing for a null code. ensureCodeAvailable must still defer rather than run ensureCodeReady eagerly. Otherwise FingerprintAesCipher.isLegacyApi and the securityCode read would happen at call time instead of at subscription time. The `.l(...)` chaining after clearCode is also unclear, but I leave it for now. BaseCompletable itself and every other caller need updating, including PagePositionSync and probably others. Tests should check that `complete()` finishes without work and that `defer` does not invoke its supplier until subscription.